Screens call the playback service through several different names for the same actions: removing a track from the queue, starting a list of tracks, and reading the current item. The playlist screen uses its own set. All screens should use one consistent playback API, so that deleting or playing a track behaves the same everywhere.

The playlist track view model calls removeItem on playbackController before deleting a track from MediaStore. To start playback of a whole playlist from startIndex, or of a single track at index 0, it calls enqueue and then commit. Other screens use their own names for the same steps. Search uses removeTrack, albums use enqueue with notifyQueueChanged, and adapters read currentItemId through instance(), getInstance() or a playbackControl property. I'm moving this file to the unified surface: removeFromQueue for removal, and open(ids, index) followed by play() for starting. The other screens are moving to the same names.

The existing behaviour stays as it is. Removal still runs on Dispatchers.Default before deleteTracks, and a zero row count still counts as failure. An empty id array still skips both calls. A test should pin down that deleting a track calls removeFromQueue with its id before deleting the row. It should also check that a playlist calls open with the right ids and start index, then play, and that an empty playlist calls neither.